The built-ins holder builds its class-factory list with a project-local list helper, while nearby code is moving to the Kotlin standard library's collection functions. I want this spot on the standard call too, with the same result: the inherited factories followed by one built-ins factory.

Today the factory getter reads the built-ins module and the storage manager, then returns ListUtils.plus(factories, new BuiltInsClassFactory(storageManager, deserialization)). The result is a list with the inherited factories first and a single BuiltInsClassFactory over the built-ins module at the end. Other classes are switching from ListUtils and similar helpers to kotlin.collections.CollectionsKt, so keeping a private helper just for this call makes little sense. I'll import CollectionsKt and call its plus.

The trap is overload choice. CollectionsKt.plus has several overloads, some of which take an Iterable or an array as the second argument and add its contents rather than the argument itself. I'll cast the new factory to Object so the single-element overload is picked and it is appended as one entry. The argument order stays receiver first, then the element, so the new factory still ends up last. A test should check that the returned list holds every inherited factory in its original order, followed by exactly one BuiltInsClassFactory, and that the input list is left unchanged.